The concede dialog still uses the old API names: GameManager from the old core package, Screen.setScreen, and onEvent on the state machine. The rest of the project is moving to the renamed API, so this screen has to follow or it will no longer compile. The dialog's behaviour must stay exactly as it is.

The dialog imports GameManager from dormerix.core and calls Screen.setScreen and stateMachine.onEvent. Related files such as QuitDialog2, CorrectDialog and GameController are switching to dormerix.game.GameManager, Screen.setCurrent and handleMessage. Once the old names are gone, this dialog breaks. I want a purely mechanical rename, with no adapter or alias left on the old names. Keeping a shim would bring back the split this rename is meant to remove.

The behaviour has to stay the same. onBack returns to GameController.stateMachine. On confirm, a type 1 player gets MessageScreen(1), and after that event 208 is sent to the state machine. Every other type gets MessageScreen(3) and no event. That order, and the fact that only type 1 sends the event, must survive the rename. A test should check both branches: which message screen becomes current, and that 208 reaches the state machine only for a type 1 player. It should also check that onBack makes the state machine current. Other callers of the old names probably still need a sweep.